A few local names in the labour-contract modify code are misspelled or say nothing about what they hold. The current org id is kept in a variable called `oreId`. The modify bill passed into the sub-bill save helpers is called `dys`. In the new-sign sync service, a row id is called `pkIk`. Readers have to stop and work out what each one means, and the typos look like bugs. I want these names to read correctly and describe their contents, with no change in behaviour, so the contract copy and sub-bill code is easier to maintain.

In `insertNewRecordBatch` and `insertNewRecordSingle`, the org id from `RequestContext.get().getOrgId()` is stored in `oreId`. It is then passed, as `oreId + ""`, to `CodeRuleServiceHelper.getNumber` for `hlcs_laborcontractsource`, so each contract copy draws its number from the code rule of the current org. The value is right, but the name looks like a typo of "org". A reader checking the numbering could easily think the wrong id is going in. Renaming it to `orgId` fixes that, and the string conversion and call stay exactly the same.

`saveContractModSinBill` and `saveNewContractModSinBill` take the labour-contract modify bill as a parameter named `dys`. That name gives no hint of what the object is. It is the header bill, and the code reads `id`, `entryentity`, `org`, `applier`, `batchno` and `barcode` from it. I'll call it `modifyObj` in both methods. When `saveContractModSinBill` hands the bill on to `saveNewContractModSinBill`, the argument name should match the receiving parameter. That holds both in the loop that fills null slots in `entryObjs` and in the fall-through return that creates sub bills with audit status "C" and contract status "1".

I'll use a plain rename and leave the structure alone. The repeated getOrgId lookup and the repeated cache read of the modify-field list could be pulled into shared helpers, but that would widen the change. It would also mix a behaviour-neutral cleanup with something reviewers would need to reason about. Parameter names in Java are not part of a method's signature, so callers of these public static methods are not affected. Callers that pass arguments by position need no edits.

The main risk is a name clash. Before renaming, I need to confirm that neither `insertNewRecordBatch` nor `insertNewRecordSingle` already declares a local or lambda parameter named `orgId`. I also need to confirm that the two save methods have no existing `modifyObj` in any nested scope, because either would cause a compile error or, worse, silent shadowing. `saveNewContractModSinBill` already has a local `org` holding the bill's org field. That is a different name, so it does not clash. Still, I should make sure `orgId` and `org` don't get confused if someone later copies code between these methods. Every use of the old names in each method body has to be updated, including any further down past the parts I normally read.

In `ContractBillService`, the sync loop reads each added row's `id` into `pkIk` and its `entrybill` into `entryId`. It skips the row if either is null, then maps `entryId` to the id in `billIdMap`. `pkIk` is clearly meant to be `pkId`, so I'll fix it in the same pass. All three uses are the declaration, the null check and the `put`. The skip rule and the map contents stay the same.

Since nothing behavioural moves, existing tests around these paths should pass unchanged. If there is coverage to add, it should pin down observable behaviour rather than the names. One check is that each copy's number comes from the code rule for the current request org and lands in both `contractNumMap` and the copy's `number` field. Another is that rows lacking an id or `entrybill` are still left out of the sync result map. A clean compile of the whole project is the real check here.